The press-scale text view swallows ACTION_DOWN, so the underlying TextView never sees the start of a touch. Click handling and pressed-state behaviour break as a result. If a gesture is cancelled, for example by a parent taking over a scroll, the view stays shrunk. Touches should behave like a normal TextView while keeping the press animation.

In dispatchTouchEvent, on ACTION_DOWN the view starts a scale-down animation set and returns true right away. That claims the gesture, but super.dispatchTouchEvent is never called for the down event. The TextView's own handling, including onTouchEvent, probably never learns a press began, so click detection and pressed drawable state likely misbehave. Only ACTION_UP restores scaleX and scaleY to 1f. ACTION_CANCEL falls through with no animation, so the view stays scaled down after the parent intercepts.

I'll call super.dispatchTouchEvent(event) inside the down branch and still return true. Keeping the unconditional true means later events still reach this view even if the TextView isn't clickable, and super still processes the down. I'll add ACTION_CANCEL to the ACTION_UP branch so both restore scale, and update the comments to match. A test should cover three things: the TextView receives ACTION_DOWN, a click listener fires after down then up, and scale returns to 1 after down then cancel.